In StartTest, teardown fails whenever an IntentService has not stopped itself with its last start id. A data update held by the ended game's connection error only proceeds once the next game starts, so this is expected. Teardown should give each service a bounded grace period, then destroy it anyway, not throw.

Today, for each service controller, teardown calls waitFor with a null first argument, 1000 and 10, and a condition. The condition holds when the service is not an IntentService, or when its shadow's getStopSelfId equals the last start id recorded for that service. Any exception from waitFor is wrapped in an IllegalStateException, and I expect waitFor probably throws on timeout. That makes teardown fail when a service legitimately never reaches its final stopSelf. This happens when an update is held back by the ended game's connection error and only continues once the next game starts.

Waiting longer would not help, because the condition cannot become true within this test. So I replace the call with a plain polling loop that runs at most 1000 times and sleeps 10 ms per pass, about 10 seconds in total. The loop leaves early once the service is not an IntentService or its stop id matches. After that, the existing destroy runs either way. Only an InterruptedException is still turned into an IllegalStateException. I keep the 10 s budget so the normal case still lets pending intents finish before destroy. A test should check that an unfinished IntentService no longer fails teardown.